The app's view-binder classes no longer compile against the current ButterKnife library. They reference the nested types ButterKnife.ViewBinder and ButterKnife.Finder, which the library no longer provides. Every activity binder, MainActivity's included, needs to build again so views and click handlers keep binding.

MainActivity$$ViewBinder implements ButterKnife.ViewBinder<T>, and its bind method takes a ButterKnife.Finder. It uses that finder's findRequiredView and castView to fill fields such as mAppBarLayout. The ButterKnife version we build against probably keeps these types as top-level classes in butterknife.internal, next to DebouncingOnClickListener, which the binder already imports from there. So the nested references no longer resolve. I'll import butterknife.internal.Finder and butterknife.internal.ViewBinder in place of butterknife.ButterKnife. I'll also change the implements clause and the bind parameter type. The bind body and its calls stay as they are.

I could downgrade the library instead, but every other activity binder has the same nested references. Moving all of them to the internal types is cleaner, so I'll apply the same edit to MessageActivity, EditReportActivity, CompetitionDetailsActivity, the matchdetails binders and the others. I still need to check any remaining file that uses ButterKnife.Finder or ButterKnife.ViewBinder. A clean build plus launching each activity should show that the fields bind and the clicks still route to onClick.